The player control class named ZenlerenPlayerControl2 has a numbered, unclear name. It already logs under the tag "NewZenlerenPlayerControl". Give the class a descriptive name that matches that tag. The service that creates it after a successful handshake, and every type check against it, must keep working with the renamed class.

Today NewZenlerenService builds a ZenlerenPlayerControl2 once the handshake succeeds. It counts as successful when the result equals "success" or when the first line of a non-empty result contains "200". The service then sets the session id as the subtitle and calls init. The class already uses "NewZenlerenPlayerControl" for TAG6 and its error logs, so its name is the odd one out. I am renaming the class rather than adding a subclass or an alias. A second type would split the instanceof checks and leave two names for one engine.

The rename moves the class file, and every qualified `ZenlerenPlayerControl2.this` reference inside it has to change too. ZenlerenCastPlayer matches on the type in setDanmakuProperty, setExtra and isSupportedPlayer, so those checks have to move with it. If any one is missed, the code no longer compiles. A test should confirm that a successful handshake yields a NewZenlerenPlayerControl engine and that danmaku properties still reach it.